The Potpourri test fakes the audio: it unzips the russian and english packs straight from the repo into the folder the app reads voice files from. That skips the real path a user takes, where home asks for the packs, the app downloads them from the pack store and installs them. The test also hard-codes a full Greetings table (nine rows, twenty-four sounds), which only holds for a paid user. The test should get its audio the way the app does, and it should check that an unpaid user sees and hears only the category's free words.

Right now the test in PotpourriJobsTest sets up its own audio. installAudio opens src/main/data/packs/<pack>.zip and copies every entry into the voice/ folder under the "extractionPath" preference. Its doc comment says this is the state ZipExtractTask would leave, but the app never downloads or extracts anything here. So if download, extraction or the order of pack requests broke, this test would still pass. The fixture is also tied to a preferences name ("com.seltavik.ld.lang.german.myPref") and a zip layout that the test has to keep in step with the app by hand.

DownloadJobsTest already drives the real flow against a local PackStoreServer: a fake system DownloadManager, the DownloadPackageService, and the loop where each installed pack makes the app ask for the next. WordsJobsTest now wants downloaded packs as well. So I'm moving that machinery into AppDriver instead of copying it into each test. audioPacks() starts one store and reuses it across tests, and points "pack_store_host" at it. It runs the first started service that carries a "productId". Then it keeps fetching new DownloadManager requests until none are left, and returns the voice folder. Potpourri then needs only one call after guestHome(). It no longer installs russian and then english itself; it gets whatever packs home asked for, the target language's and then the native one's. I could have kept the zip copy and only fixed the counts, but that would leave the download path untested in the one test that plays the most audio.

The other thing is the counts. Going through the real flow makes the assertions face what a guest user actually gets, and a guest is unpaid. The Greetings table should then hold only the free words, so a fixed nine rows and twenty-four sounds is the wrong claim. I'd rather not swap one magic number for another. The test should read the expected rows from the database: set_id from masterword where super_category is 'GREETINGS' and is_sample = 1, ordered by set_order. It then compares that list with the first-column ids of cells from row 1 on, since row 0 is the header. That checks both which words show and in what order.

Turbo Play's checks follow from that list. It plays three sounds per row (russian, english, american english), so the count becomes free.size() * 3. The last sound is en_ plus the last free set_id, and it is no longer pinned to en_8. The first four sounds stay ru_1, en_1, en_1, ru_2. That still assumes sets 1 and 2 are free samples. That is probably true, but if it isn't, the query result will show it plainly.

There are edge cases. An empty free list would make the count check pass for nothing, but the row-1 check for привет/hello/hello already needs at least one free word. startedService skips services the app starts first that lack a productId, so unrelated services don't break the run. A failed HTTP fetch marks the request STATUS_FAILED rather than throwing, so a missing pack shows up later as wrong audio, not as a test crash.

Cleanup in this file: drop installAudio and prefs(), along with the Context, SharedPreferences, FileInputStream, Files, StandardCopyOption, ZipEntry and ZipInputStream imports. The column-header check and the text checks stay as they are.